The favorites exploration test builds MainActivity on its own and then waits on the tray's child count, so it does not reach the story tray the way a real user does. Make it launch the app through its normal entry, get past the splash screen, and wait until the tray's adapter has items, so starring accounts can be tried.

Right now `explore()` builds MainActivity with Robolectric directly and waits for `tray.getChildCount() > 0`. Going in straight like that probably skips whatever the launch flow sets up. Also, child count depends on layout, so a RecyclerView that has data but was never measured could still report zero children. I'll switch to the same launch sequence the feed test uses. That means building MainTabActivity, taking the next started activity as the splash, waiting for it to finish, and then taking the main activity from `startNext()`.

The wait should check the adapter instead: it must be non-null and `getItemCount()` must be above zero. While this is still an exploration test, I'll print the fragment found in `R.id.main_content`, the item count against the child count, and the tray's width and visibility. That should show whether a failure comes from missing data or missing layout. The star clicks on "bob_cooks" and "alice.travels" still need tray rows to exist. If the tray isn't laid out, `star()` may still miss, so that is worth checking.